On the guide screen's agreement dialog, tapping the agree button on the user agreement does not reliably move on to the privacy provision, because the title check compares references instead of text. The swipe-past-the-last-page check also calls an edge-effect method whose name is unclear. Both need to behave dependably.

In the agree button's click handler, the code compares titleView.getText() to the user agreement title string with ==. getText() returns a CharSequence, often a span or a different String instance than the one getResources().getString() returns. So the comparison is usually false. The dialog then takes the else branch instead of switching to the privacy provision title and content. I'll convert the text with toString() and compare with equals(), which checks content. I won't hold a separate flag for which page is showing, because the title text already carries that state.

The page-scroll logic calls edgeEffectCompat.a() to decide whether to go to the login screen. The name is unclear. The intent here is to check whether the edge effect has finished, so I'll call isFinished() instead. I still need to check which edge effect class the field's type comes from. A test should tap agree on the user agreement and check that the privacy provision appears.